The rest-screen fragments between exercises have unclear names: GarveRaFragmentOne, GarveRaFragmentTwo, GarveRaFragment3/4/5/8 and others. Anyone reading the exercise timers cannot tell from the name that these are the rest countdowns. These classes should have descriptive names that say what they are, and every exercise screen that opens them should be updated to match.

TimedExerciseFragment moves to GarveRaFragmentOne in two places. One is when its countdown ends, after it optionally speaks the "pausa" string plus the exercise name. The other is when the right button is pressed. Its class Javadoc also names that target. The target's own doc describes it as the countdown shown between two exercises. So the unclear name hides the screen's job. I am renaming GarveRaFragmentOne to RestFragmentOne within app.pause.

A rename only works if every reference moves with it, or the build breaks. In this file that means the import, both replaceFragment calls, and the Javadoc. Navigation behaviour stays exactly the same. The voice prompt and its condition are untouched.

The wider rename also covers GarveRaFragmentTwo in app.pause. It covers GarveRaFragment, 3 and 4 in app.workout4, and 4, 5 and 8 in app.pause2. Comments that mention the old names, such as the note in RestFragmentTwo, get updated too. Same-numbered classes exist in different packages, so each caller has to keep importing from its original package. After the rename, I should search the project for any remaining "GarveRa" class references, including layouts or manifests. I would leave local variables named garveRa alone because they are harmless. No behavioural test is needed. A clean compile, plus a check that the pause and next buttons still reach the rest screen, is enough.